The city-car (TortaVik) side of the net-car home screen has several faults. When the map moves before any departure station has been picked, placing the center pin crashes. When the screen opens already in city-car mode, the automatic tap on the city-car tab is swallowed, so the mode's map state is never set up. The city-car time picker opens showing the wrong values, because the hour and date arguments are mixed up. Tapping a map marker that carries no POI data can fail. All four should work without crashing and show the correct state.

When the camera settles on a new target, the camera-change handler calls aMapHelper.addCenterMaker with TortaVikGlobals.departStation.origin. The nearby comment says onActivityResult sets departStation when a station is picked, so on a fresh screen it is probably null, and the first map move dereferences null. I'll fall back to the new center when departStation is null. That fits the intent anyway: the pin should sit where the map is until a station exists. I'll also update the comment so it says this.

The auto-open path schedules v_top_tortavik.performClick() with postDelayed at 500 ms. The click handler for R.id.v_top_tortavik returns early when mIndexDataHelper.getType() is already 2, so that tapping the selected tab does not rebuild the map. On this path the type is probably already 2 by then, so the setup the auto-click is meant to trigger never runs. I could reset the type before the click, but other code may read the type in the meantime, and I don't want to lose the guard against rebuilding for real user taps. A narrow field, set true just before performClick and false just after, lets the handler skip the early return only for this synchronous programmatic click. Because performClick dispatches on the same thread within that call, the flag can't leak into a later user tap.

The call to toshowTortavikSelectTimeDialog passes getMHourSelect twice and swaps the hour-value and date-value arguments. Going by the names, the intended order is hour select, date select, minute select, then hour value, date value, minute value, then appoint time. I'll correct it to that order. The parameter order of the method itself still needs a check in MyDialogPresent before I trust the naming.

In the marker click handler, pl stays null when the marker's object is not a PoiList, and the code after it goes on to use the POI. Returning true early for a null pl consumes the click and does nothing, which seems better than letting the map's default behaviour run for markers we put there. I should still check which markers carry non-PoiList objects, for example the center marker.

For tests: panning the map with no departure station must not crash and must put the pin at the new center. Opening directly into city-car mode must run the full tab setup once, while a later manual tap on the selected tab still does nothing. The time dialog must open with the stored date and hour in their proper places. Clicking a marker with no PoiList object must return true and leave the start place unchanged.